The senior edit binding implementation still refers to the project model and click handler through old "m"-prefixed member names. This is out of step with the renaming across the model and binding classes, so the binding probably no longer builds against its parent. It should use the current member names and keep the same behaviour.

Right now executeBindings copies mVideoModel and mSeniorHandler into locals called videoModel and seniorHandler. setVideoModel and setSeniorHandler store into those same m-prefixed fields and then set dirty flags 0x1L and 0x2L. The fields are probably declared on the parent VideoSeniorEditBinding, and I need to confirm that their names there have changed to videoModel and seniorHandler. I will point the impl at the new names and leave the dirty-flag logic alone. I don't want to add forwarding fields or keep the old names, because that would leave two names for one piece of state. Since the locals in executeBindings share the field names, I have to read the fields through this., otherwise the locals would shadow them. The setter parameters are capitalised (VideoModel, SeniorHandler), so there is no clash in the setters.

The model class has also been renamed to ProjectModel, and its accessors changed (getFunctionType to getCount, getNowTime to getTitle, getDurationTime to getPath, getMenuType to getLevel). The rest of executeBindings and the layout expressions still need a check to make sure they call the new accessors. A test should set a model and a handler, call executePendingBindings, and confirm the views and click dispatch behave as they did before the rename.